The components file no longer compiles against the current versions of the libraries and modules it uses. Several imports point at old locations: the image loader local, the filter state, the field item style, the dialog wrapper and the label text. Style images now use different property names. The geocoding response has renamed its zip code field. Measurements expose an abbreviation instead of a symbol. The word-boundary lookup used for text selection now has a different calling form. The file should build again and behave as before: same images, same zip code label, same measurement text and same handle snapping.

Today drawStyledImage reads style.image and then reads placeholder, url, scaleType and placeholderStyle from it to build the Coil request and the placeholder painter. The style type it expects used to be imported from styles.FieldItemStyle. That type now lives elsewhere as styling.ComponentStyle, which exposes its image as backgroundImage, and that image exposes blurHash, imageUrl, contentMode and intrinsicSize. The meanings line up one to one. blurHash feeds rememberBitmap as the placeholder, imageUrl is the URL, contentMode is the scale type passed to both buildImageRequest and contentScaleOf, and intrinsicSize goes where placeholderStyle went for bitmapPainter. The horizontal and vertical alignment properties keep their names, so those reads stay as they are. I should still check that contentMode has the type contentScaleOf accepts and that intrinsicSize fits bitmapPainter's parameter, because the names alone don't prove it.

For the imports, the smallest change is to alias the new types to the old names: `as FieldItemStyle`, `as FilterState`, `as BaseDialog`. Renaming every use site in a large file would spread the change and make review harder. The aliases keep the body as it is. The downside is that the names now hide what they really are. Aliasing androidx.compose.ui.window.Dialog as BaseDialog only works if each BaseDialog call passes arguments that fit Dialog's signature, so I still need to look at those call sites. The same goes for FilterState pointing at AuthRepository: every use of FilterState needs checking against that type's members. LocalImageLoader now comes from Coil itself instead of the local module, and its current value is still read into imageLoader as before, separately from the request that buildImageRequest builds. LabelText moves to the typography package.

The zip code line reads response?.usZipCode, falling back to "-" when it is null, so nothing changes for the user. The measurement dropdown builds "name (abbreviation)" and still falls back to the placeholder when no measurement is selected.

In the selection code, boundaryFunction.getBoundary used to take the text layout result and an offset. It is now an extension in a receiver scope, so I call it inside with(boundaryFunction) on info, passing the offset. The rest stays the same: a start handle that hasn't crossed the other one still snaps to boundary.start, and the uncrossed end handle snaps to boundary.end, through the xor. Then there is the lazy snappedAnchor. Its type is no longer inferred reliably once the surrounding types change, so I give lazy an explicit type argument of Selection.AnchorInfo to pin it down.

For tests, the main goal is that the file compiles. Beyond that, a test should pin down three things. A style image should produce a request with imageUrl and the scale mapped from contentMode. The zip code text should read "US Zip Code: " followed by the value, or "-" when there is none. The measurement label should show the abbreviation in parentheses. For selection, a word-snap test should check each crossed and uncrossed combination of start and end handles.